The contract detail (合同详情) page should also show the contract's phone number and area manager, after the fields it already lists. Separately, a work order created from a contract never preselects the regional manager, because that lookup never finds a match.

The devices-jobs test opens the contract page and checks that the visible texts include one joined string. It runs from "HT-2024-0012" to the trailing "否" and stops there. That assertion has to grow to end with "0512-65550001 赵六". This pins down that the page now also shows what is probably the contact phone and the area manager's name, in that order after the existing fields. The page code that puts these values on screen probably needs a look as well.

The same value drives WorkCreateActivity. In getContractDetailView, contractAreaManagerId is taken from data.getAreaPic(), and initDefaultRegionalManager compares it against each regional manager's getId(). areaPic is the person's name, as the detail page shows it, so that comparison can never succeed. I'll compare against getName() instead and still store the matched manager's getId() as areaManagerId. I'll also fix the comment so the name-versus-id difference is clear. One edge case: if two managers share a name, the first match wins.